The base fragment now exposes its layout id and fragment visibility as Kotlin properties instead of getter functions, so this detail fragment's function overrides no longer fit. It needs to build again while keeping the same layout and the same visibility value as today.

Right now the fragment overrides getLayoutId() to return R.layout.card_detail2, and getFragmentVisibility() to return spanCount. With the base class switching to a read-only layoutId and a mutable fragmentVisibility, both function overrides stop matching. Kotlin does not let a val override a var. So layoutId can become a property with a getter for the same layout, but fragmentVisibility has to become a var with its own getter and setter.

The getter keeps returning spanCount, so every read gives exactly what it gives now. I leave the setter as a no-op rather than writing into spanCount, because spanCount probably has its own meaning here and a visibility assignment should not silently change it. An assignment to fragmentVisibility on this fragment therefore has no effect on what is read back. That matches the current override, which always reports spanCount. The other BaseFragment subclasses need the same conversion, and callers of setFragmentVisibility become plain assignments. A test should check that layoutId still resolves to card_detail2 and that fragmentVisibility still reads spanCount.